The text-size constants in ScreenLayout are written as integer literals wrapped in (float) casts, for example (float) 10. This is noisy and reads oddly. They should be written as plain float literals with the same values, matching a cleanup happening across the codebase.

Today textSizeA through textSizeH are declared as public static final float, each set from an int literal with a (float) cast: 10, 12, five at 8, and 547. The values are right, but the casts hide the intent. The other classes I'm touching use the same pattern, such as (float) 0 in OverlayView, ((float) 0.0) in DeskListViewInputController, and Math.PI/(float)2 in TabAlphaProvider. I'm changing all of them to the F-suffixed form so the style matches everywhere.

I'm using 10.0F and similar rather than just 10F. The decimal point makes it obvious at a glance that these are floats. Every value here is a small integer, so the float it yields stays the same. That includes 547, which fits exactly in a float. Since the fields are compile-time constants, any code that reads them gets identical values. No test should need to change. At most, a check that the constants still equal 10, 12, 8 and 547 would pin this down.